When the user opens one of their notes from 我的笔记 and the screen is then recreated (rotation, a configuration change, or the process being restored), the note comment page comes back without its note. It cannot show the note's title and text and probably fails outright. The page should survive recreation and keep showing the same note as before. The existing test for the owner note flow should also prove this, so the behaviour does not regress.

Today `OwnerNoteCommentFragment.newInstance` writes the `Note` straight into a private field. The fragment manager rebuilds fragments after recreation through their no-argument constructor and restores their arguments bundle but not their fields. So the rebuilt fragment's `note` is null, and `initData` then dereferences it when it calls `note.getNote_title()`. That is the cause. The fix is to put the note into the fragment's arguments and read it back in `initData`. A static holder or the saved-instance-state path would be fragile, and arguments are the standard place for a fragment's inputs.

To go into a `Bundle`, `Note` must be either `Serializable` or `Parcelable`. Making it `Serializable` is the smallest step, since its fields are plain strings and counts. I still need to check that any nested objects it holds are serializable too. `Parcelable` would be faster, but it means boilerplate for a simple bean. In `initData` I read the note with `getArguments().getSerializable("note")` before the title and contents are set. The key has to match the one used in `newInstance`.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(HomeNewActivity.class).setup()` instead of discarding it. After the comment flow already checked, I call `controller.recreate()`. Then I look up the restored fragment by the same tag and assert that its `title` still reads "会计要素". That pins down that the note survives recreation through the arguments, not through the leftover field.